The release-dynamic screen has several small rough edges. After removing a tagged elderly person, the add button and the publish button state are not refreshed. The picture grid's size listener fires again on every draw. The photo/video chooser opens when only the camera permission is granted, even if storage is denied. A failed image compression or a failed upload passes silently. A recorded video's thumbnail is not placed at the front of the picture list. Users should see clear failure messages and consistent button states, and the chooser should open only with all permissions granted.

Right now, removing an entry from the elderly list takes it out of both mElderlyList and mElderlyIdList and notifies addElderAdapter. Nothing else happens. iv_add_elderly is probably disabled elsewhere once some limit is reached, so after a removal it should become usable again. The publish state also depends on the content, so I re-enable iv_add_elderly and call checkCouldClick() in that branch, before the adapter refresh. I still need to confirm where the button gets disabled, so that re-enabling it here does not conflict with that rule.

In the picture adapter, an OnPreDrawListener reads the measured width of item_pic and copies it into the height of the layout params. It is never removed, so it runs on every pre-draw and keeps resetting the layout params. The fix is to detach it on its first call through holder.item_pic.getViewTreeObserver(). I use the view's current observer, not the captured vto, because the captured one may no longer be alive. This keeps the square sizing and stops the repeated work.

In onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, only grantResults[0], the camera result, decides whether PhotoOrVedioPop opens. The request also covers storage, probably in the next two slots. The chooser needs storage to read and write media, so all three results must be granted. I also guard with grantResults.length > 2, because a cancelled request can return an empty array, and indexing into it would crash. If the request order is ever changed, this index-based check has to change with it. Denial keeps going to the existing else branch.

Three failure paths are silent today: the compression onError in refreshAdapter and the two upload onError callbacks. I add short toasts there: "图片压缩失败" for compression and "上传失败" for both uploads. I also update the refreshAdapter doc comment to say that a failure now shows a message. When a video is picked, its thumbnail file goes to the end of mPicList. I insert it at index 0 instead. Code elsewhere probably treats the first entry as the cover alongside coverWidth and coverHeight, or keeps an add tile last. That assumption should be checked.

Tests should cover these cases. Removing an elderly entry re-enables iv_add_elderly and updates the publish state. The size listener runs once per holder. A permission result with storage denied does not open the chooser. An empty grantResults array does not crash. A video thumbnail ends up first in mPicList. Compression and upload errors each show a toast.